The ticket list callback crashes when a load error arrives after the ticket view has already been released: the error path assumes the view is still set. A late error, or a late ticket response, should be quietly ignored instead of crashing.

Right now `onError` goes straight to `PayState.INSTANCE.ticketView.onDataLoaded(null)` and then clears the field. The comment there even admits that this path, unlike the success path, has no null check. This shared field is reset to null once an answer is delivered, and probably also when the screen goes away. So an error that lands afterwards throws a NullPointerException. The fix is to leave `onError` early when `ticketView` is null, which is the same rule the success path is said to follow.

I also want `handleTickets` to return at its very top when the view is null. Then it builds no list from `response_50037` that nobody will receive, whatever checks come further down. I keep this as a plain guard rather than restructuring the shared state, so the normal flow stays the same: with a view present, the success path still treats only resultState 10000 as success, and an error still delivers null and clears the field. A test should pin down three things: `onError` with a null view throws nothing; `handleTickets` with a null view touches nothing; and with a view set, an error passes null to it and leaves `ticketView` null afterwards.